The toString methods in route planning classes, TripPlanningRequest among them, build their text through `a.K` from `d.c.a.a.a`. That name is unclear and tells a reader nothing. The output should read the same, but a maintainer should be able to see plainly how the string is put together.

TripPlanningRequest.toString calls `a.K("TripPlanningReason: ")` and then chains appends on the result. That chaining means `a.K` returns a StringBuilder seeded with that prefix, though I should confirm it does nothing more. The chain logs the reason, only the trip id, the reference route as `orNull()` (null when absent), a space char, the criteria and the aToB flag. The only dependency on `d.c.a.a.a` is this helper, and its opaque name hides a simple operation. Putting `new StringBuilder(...)` in its place keeps every append and the exact text, and it lets the import go.

I am not adding a formatting utility of my own. The same pattern appears in EtaQuery, ItineraryPlanningTripEvent and the debug-only builders in the settings, region and vehicle profile listeners. There the other helpers (`a0`, `V`, `W`) unfold into explicit builder chains in the same way. A test should pin the exact toString output, including the "null" for an absent reference route and the double space before "isAToB".